Every RxJava chain in the app picks its threads through the opaque helpers `qe1.b()` and `za1.a()`. Nothing at the call site says which thread the work runs on or which thread the result comes back on. Maintainers want each chain to plainly read as doing its work on the IO scheduler and handling results on the Android main thread, with no change in behaviour.

Right now the save in FileExploreSettingsActivity, built on `ja1.a(new FileSettingsAction(this))`, and the settings load through `ju0` both call `.b(qe1.b())` and then `.a(za1.a())` before subscribing. From how they are used, `.b` is probably subscribeOn and `.a` is probably observeOn. That would make `qe1.b()` the IO scheduler and `za1.a()` the Android main-thread scheduler, but the names say nothing. I should confirm that mapping before I rely on it, because a wrong guess would move database or file work onto the main thread or deliver UI callbacks off it.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I don't want to rename or wrap the helpers, because the standard RxJava entry points are already what readers recognise. The same swap belongs in every other file that uses the pair, such as kq0, vy0, t01, RemoteControllerService and the permission-gated activities. After that, any `qe1` and `za1` imports that are no longer used can go. The rest of each chain stays as it is, including the later `.b(...)` map steps, the delays, the disposables and the re-enabling of the save button. A test should check that loading and saving still do their work off the main thread and call their callbacks on it.